When the local song query runs, the cursor it opens gets closed only if the callbacks and all the row handling finish normally. If anything throws partway through, the cursor is left open and leaks. The cursor should be closed on every exit path, normal or not.

Right now invokeSuspend calls ComposeUtils.throwIfFailure, then gets a Cursor from LocalMusic.INSTANCE.getCursor. Next it runs the branching logic: onError gets 0 when there is no cursor and 1 when the cursor has no rows, and otherwise the rows are read and callbacks are invoked. Only after all of that does it close the cursor, guarded by a null check. Any exception thrown in between skips the close. That includes one from a callback such as onError, or from reading a column. The open cursor then holds database resources until it is garbage-collected.

I want to wrap everything after getCursor in try/finally and move the null-checked close into the finally. That way the callbacks still run before the close, which the existing comment promises, and the method still returns Unit.INSTANCE. Kotlin's use would be the idiomatic fix, but this body is written in plain Java style, so try/finally fits better. The null check is still needed because getCursor can return null. The try has to start after getCursor, so a throw from getCursor itself has nothing to close.

A test should make a callback throw and check that the cursor is closed and the exception still propagates. It should also check that a null cursor still reports 0 without failing.